The account screen's callbacks look up views on the account fragment binding by names it does not expose. They use emptyLayout, rvAccountMenu, tvEmptyTitle, tvEmptyMessage, tierProgress, tvAmountToNextTier and ivCard, but the binding only has fields such as llEmpty, rvMyAccount, tvEmptyErrorTitle, tierLayout and sivBanner. Until those names resolve to the right views, the account code cannot show its empty state, menu, tier progress or card. Each of these names should refer to the view already laid out for that role, and the existing fields should keep working.

Today AccountFragmentBinding's constructor takes the root SmartRefreshLayout and each child view, and stores each one in a final field named after its layout id. The account callbacks expect a different set of names. I don't want to rename the existing fields, because other code probably uses llEmpty, rvMyAccount and the rest. So the cheapest fix is to add the expected names as extra final fields and assign them in the constructor from parameters it already receives. That way both names point to the same view instance. The constructor signature stays the same, so whatever builds this binding needs no change. The other bindings for mall details, tier layout and SFE park get the same kind of alias treatment, so this follows one pattern.

The mapping needs care. emptyLayout comes from llEmpty and rvAccountMenu from rvMyAccount. tvEmptyTitle comes from tvEmptyErrorTitle, tvEmptyMessage from tvEmptyErrorMsg, and tierProgress from tierLayout, a TierLayoutBinding that now exposes its own row and progress-bar aliases. Two mappings are judgement calls. tvAmountToNextTier points at tvTierSpending, which I take to be the text that shows the spending towards the next tier. ivCard is declared as an ImageView but is assigned sivBanner, a ShapeableImageView. That is a subclass, so the assignment compiles, and the banner is the closest match to a card image. I should still check that the callbacks only use ImageView behaviour on it.

A test should inflate or construct the binding and assert that each alias is the same instance as its source field, for example that emptyLayout is llEmpty and ivCard is sivBanner. That catches a swapped title and message pair or a wrong tier view.